On the Mine screen, the banner ad is taken down and its container hidden as soon as it is exposed, so users barely see it. The banner should stay visible once shown. Only when the user closes it should the container be emptied and hidden, so no blank slot remains.

In MineAdListener, onAdExpose currently empties the fl_banner FrameLayout with removeAllViews and then hides it, right after calling super. onAdClose only calls super. So exposure, which is the moment the ad becomes visible, is exactly when it gets torn down. The closing user action does nothing to the layout. The cleanup is tied to the wrong callback. I'll move the removeAllViews-and-hide pair into onAdClose after its super call. onAdExpose goes back to just delegating to super. I'll also update the doc comment so it describes the close behaviour.

An edge case is a close event arriving after the container has already been cleared. Calling removeAllViews and hide on an already-empty, hidden FrameLayout should be harmless. I'm not adding any failure-path hiding here. A test should pin down two things: after onAdExpose, fl_banner is still visible and keeps its child views; after onAdClose, fl_banner is empty and hidden.